The Robolectric screen tests each inherit from a per-area base class (catalogue, buying, community). Each base repeats the same server-backed setup and helpers. Every test also reads a TextView's text through a long cast-and-getText chain. The tests should share one common server-backed base and a concise way to read a view's text, so they stay short and consistent.

DiscoveryTest extends CatalogueTestCase and uses helpers like waitUntil, startNext and row. To check the article title, it casts findViewById's result to TextView and calls getText().toString(). Sibling tests do the same thing. PayTest sits on BuyingTestCase and FollowsTest on CommunityTestCase. FollowsTest even opens an activity with start(..., nextStarted(...)) where the others use startNext. These area bases are probably near-duplicates, so I'm moving the tests onto one ServerTestCase in the root package. That is simpler than keeping three parallel hierarchies in sync. The base bundles the server setup with the helpers, including a text(view-or-activity, id) that returns the TextView's text as a String.

In this file that means swapping the superclass and importing ServerTestCase. The title assertion uses text(article, R.id.discover_detail_title), and the TextView import goes away because nothing else here needs it. The area bases and any remaining users still need a look before they can be deleted. The text helper must take both an Activity and a row View, as FollowsTest needs. The existing assertions, such as the six-row list and the title, stay unchanged, and a test run should show them still passing.